Request filtering has three gaps. Greater-or-equal and less-or-equal search filters skip the attribute compare lists, so a forbidden attribute can still be queried with an inequality. After reconfiguration, forbidden subtrees from earlier configurations stay in effect. A newly created forbidden entry policy that matches the configuration is registered but not added to the active set. Filtering should honour the current configuration fully.

In the filter check, cases 5 and 6 (greater or equal, less or equal) reject the filter when permitInequalitySearchFilter is false. Otherwise they break out of the labelled alpha block, so the attribute-name checks below never see them. I'll drop that break. Inequality filters then fall through to the same attribute checks as equality, substring, present and approx. The permit flag still applies first. I'll fix the comment to match.

During reconfiguration, buildMapOfForbiddenSubtrees only adds to mapOfForbiddenSubtrees, so old keys remain. Clearing the map right before the rebuild is the simplest fix. Rebuilding into a fresh map and swapping it in would probably be needed only if concurrent readers require it, and that still needs a look. When a child entry's DN matches one of forbiddenEntryPoliciesDN, the policy is registered and notified but never put into forbiddenEntryPolicies. I'll add it, but only when checkOnly is false, so a validation pass does not change state. Tests should show that an inequality filter on a denied attribute is rejected, that a subtree removed by reconfiguration no longer blocks, that a policy added at runtime takes effect, and that a checkOnly pass leaves forbiddenEntryPolicies unchanged.